Several Robolectric test classes each carry their own private copy of the same helpers. One taps a dashboard tile by item id and returns the intent it starts. Another pulls a list down to refresh. The tile copies only search the first dashboard page, so a tile placed on the second page can't be reached. Each test class also differs a little in how its copy reports a missing tile. I want one shared way to tap any tile on either page, and one shared way to pull to refresh, so tests stay consistent and stop repeating code.

In the album test, the private tile helper looks up the grid at R.id.main_layout_first_page and scans the adapter for a GridViewItem whose getItemId matches. It calls performItemClick for every match and then waits for a started activity. It never fails when nothing matches; it just waits for a start that won't come. The Buzz and Fans tests have near-identical copies, and those throw "no tile" when nothing matches. They also each keep their own pull helper, which builds DOWN, MOVE and UP motion events against the pull-to-refresh container. The shared problem is that every copy knows only the first page. Tiles such as ALBUM, BUZZ, FANS and ZONE only work because they happen to sit there.

I'm moving both helpers into TestSupport. The tile helper walks the first and then the second page, clicks the first match, returns waitForStart(main), and throws an AssertionError naming the id if neither page has it. That way a missing tile fails with a clear message and no wait. The pull helper keeps the same gestures, but it takes the list straight from the PullToRefreshListView container so it doesn't depend on each test's own list helper. In this file, the edits are to delete the private tile helper, call TestSupport.tile and drop the now-unused AdapterView and GridViewItem imports. The other test classes need the same swap, including their pull calls. The album test should still open OfficalAlbumActivity from the ALBUM tile and see two grid items. Any other test classes with similar private helpers still need a look.